The radio notification's buttons sometimes do nothing. After the notification is set up with a different context, presses are ignored. Quick successive presses can also lose intermediate states. Every button press should reliably reach the radio state observers, or playback controls feel broken.

Today registerReceiver bails out as soon as receiver is non-null, so the BroadcastReceiver stays tied to whatever context first registered it. If a later call passes a different context, no receiver is set up for it and the buttons go dead. I'll remember the context in a static receiverContext and skip only when both the receiver exists and the context is the same instance. Otherwise I build a fresh receiver for the new context. I still need to check whether the earlier registration gets unregistered anywhere, and whether deleteNotice touches these fields.

In onReceive the state goes out through postValue. postValue hops to the main thread and merges values set before it runs, so two quick presses can collapse into one. onReceive already runs on the main thread, so setValue is correct and delivers each state in order. That also matches the new view models, which call setValue from their callbacks. A test should fire two broadcasts back to back and expect both values in order. It should also check that calling registerReceiver again with a different context still handles button intents.